The trending test's wait for the show-details photos is unreliable. Checking for a current slide on the slider does not dependably show that the photos have loaded, so the test can stall or fail at random. The wait should finish exactly when the photos are really present.

TrendingTest clicks the second item in the list and opens ShowWorksDetailsActivity from the started intent. It then waits on the SliderLayout at R.id.sl_slider until getCurrentSlider() returns non-null, and only after that reads the like count from tv_like. My guess is that getCurrentSlider() does not cleanly track whether the photos have arrived. It may come back null even when slides exist, or it may depend on pager state that is set up later. Either way the wait "the photos" does not reflect real loading, which would explain the flaky test.

The page indicator gets one child per slide, so getPagerIndicator().getChildCount() > 0 is a direct sign that at least one photo has been added. I'll wait on that and leave the rest of the test alone. One thing I still need to confirm is that the indicator is built after slides are added and not in some delayed way; if it were, this wait could time out. No other file needs to change.